The call-screen broadcast receiver names its incoming intent parameter `nintent`. The name is unclear, and it doesn't match the usual `intent` used by Android callbacks. Readers have to stop and work out what it means. The code should read cleanly with conventional names, and the call-handling behaviour must stay exactly the same.

Inside `CallReceiverService`, the `PhoneStateReceiver.onReceive` method receives its broadcast as `nintent`. It reads the extras bundle from it to get `TelephonyManager.EXTRA_STATE`. It also copies all of its extras into `activityIntent` through `putExtras`, and the comment says this carries the ring intent's parcelable extras on to the button window. Nothing about the leading "n" is clear, so I'm renaming the parameter to `intent`. This is a pure rename: the receiver's logic and the extras handed to the activity stay the same.

I need to update every use inside the method, which means the `getExtras()` call and the `putExtras` call. I also have to check that no local variable called `intent` already exists in the method. If one does, it would clash with or shadow the parameter. The local is named `activityIntent`, so I expect no conflict. The same kind of cleanup fits elsewhere: `readCP`/`pstnP` in `ThemeActivity` get descriptive names, and a redundant `toString()` on a `String` in `DBaseHelper` goes away. No new test is needed beyond confirming the code compiles and that ringing still opens the window with the phone number extra.